The shop list rows in LantaZoAdapter, and the item rows in many other adapters, set up debounced click handling through URLWhitelist.a0 and URLWhitelist.Q1. These are unclear helpers imported from a Firebase performance package, and they take a trailing magic integer. Readers cannot tell what a call does. Click debouncing should go through a clearly named app-owned helper with the same behaviour, so it is easy to read and maintain.

Today onSafeBind in ShopItemViewHolder calls URLWhitelist.a0 twice. The row gets URLWhitelist.Q1(3), 0L, true, the holder lifecycle, a coroutine block and a trailing 2. The info button gets Q1(1), 0L, false, the lifecycle and a trailing 6. From the call sites, Q1 probably turns seconds into a millisecond interval, and a0 attaches a debounced click handler tied to the lifecycle. The trailing int looks like a defaults mask, and it differs between the two calls without any explanation. Nothing about the com.google.firebase.perf.util import suggests click handling.

I will route both calls through AppExtensions.onClickDebounce and AppExtensions.secondsToMillis. Every argument is already passed explicitly, so I drop the mask instead of carrying it over. I still need to check that the new helper really uses the passed interval, delay and flag. A mask of 2 might have made the old call ignore one of them.

The same pattern sits in ChainsAdapter, ReceiptAdapter, RankAdapter, the promo, pre-order, city-filter and booking adapters, and other places. They all need the same switch, and the import has to go everywhere.

A test should check three things. On the row, a second tap within three seconds is ignored. On the info button, the window is one second. Handlers stop firing once the holder's lifecycle ends.